The audio attributes for music playback are built from bare integers for usage and content type, and a comment has to explain what those numbers mean. The values should read as what they are, so the code explains itself and is harder to get wrong.

In variant 0 of MediaAttributesSupplier, the code builds AudioAttributes with setUsage(1) and setContentType(2). A comment explains that these are USAGE_MEDIA and CONTENT_TYPE_MUSIC, which makes routing pick devices the way it would for music. That works, but anyone reading or editing the code has to trust the comment and cannot check it against the calls. Nothing ties the comment to the numbers, so the two could drift apart. The same pattern shows up elsewhere in this change, with profile ids, audio modes and the PendingIntent flag, so the work is a general cleanup.

I'll use the framework's named constants, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, which have the values the comment gives. The built attributes stay identical, so behaviour doesn't change. The comment only needs to keep the "why", which is music-style device selection. The default branch, which returns the mutable state, stays as it is.